Our Robolectric tests for the product gallery, the PDF viewer and similar screens start those screens directly instead of reaching them the way a user does. We want them to go through the real app: tap an image on a product family page, open a closed assembly protocol from construction monitoring, and so on. Two things are missing to do that. The shared test probe cannot tap views or Compose items. Its list of Compose nodes also goes stale when content changes without the root changing size, so a test can miss what the screen now shows.

Today composeNodes walks the view tree, picks every RootForTest, and reads its semantics nodes with merging turned off. Robolectric draws no frames. Compose only lays out a change that keeps the root's size when the root is drawn. So when content swaps inside a root of the same size, the semantics tree still shows the old layout, and a test waiting for new text may never see it. The fix is to call measureAndLayoutForTest on each root before reading its nodes, which does what the next drawn frame would do. Driving frames through the looper would be heavier and less direct. I'll write the reason in a doc comment so nobody removes the call later.

The tests I'm rewriting need to tap things. For views, tap climbs from the given view through its parents and performs a click on the first clickable one, the way a finger lands on a child but the row takes the click. For Compose, tapNode waits through SignedInApp.waitFor until some node has an OnClick action and shows the given text, either on itself or on a descendant. It then invokes that action. I take the last matching node because the list runs parents before children, so the last one is the innermost clickable holder of the text and not an outer container. The texts helper gathers SemanticsProperties.Text recursively through children, since with merging off the text usually sits on a child of the clickable node.

Tests should pin down three things. A same-size content change shows up in composeTexts. tapNode fires the innermost handler. tap reaches the clickable ancestor. The other tests can then drop their own idle loops and call waitFor and ScreenProbe instead.